The generated gRPC class for WebUsersPrivateServiceV2 does not build against the real grpc-java API. It writes directly into MethodDescriptor builder fields, uses helper types and client-call methods with unclear names, and pulls in a QueryHelpers class from an unrelated GraphQL package. As a result, its bindService() never actually registers the AddOrUpdateUser handler on the server definition. The class should compile against the public grpc-java and protobuf-lite API, and its stubs and server binding should behave like standard generated code. The wire method name must not change, so existing peers keep working.

Right now, getAddOrUpdateUserMethod() fills in the MethodDescriptor.Builder by assigning its fields directly: type, fullMethodName, and a field called e that is set to true. It builds the marshallers by constructing ProtoLiteUtils.MessageMarshaller by hand, and reads a ProtoLiteUtils.globalRegistry into a local variable that is never used. getServiceDescriptor() works through a type named v1_2 with an add method named a, then calls a ServiceDescriptor constructor. On the client side, the async, blocking and future stubs call ClientCalls.b, ClientCalls.e and ClientCalls.g. None of these are public grpc-java members, and it is unclear what they are meant to be, so the class cannot compile against the library as published.

The worst part is bindService(). It creates a MethodHandlers object and then throws it away. It then hands the builder and the method descriptor to QueryHelpers.awaitResult, which lives in com.quarirel.articlepriceblacklist's GraphQL package. Nothing in that flow links the handler to the method, so even if the code compiled, AddOrUpdateUser would not be served. MethodHandlers also implements none of the ServerCalls interfaces, so it cannot be passed to ServerCalls.asyncUnaryCall as it stands.

My plan is to switch everything to the public API that standard grpc-java generated code uses. For the descriptor builder I will call setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. I will take the marshallers from ProtoLiteUtils.marshaller(prototype). The service descriptor will come from ServiceDescriptor.Builder with addMethod and build(). The stubs will call asyncUnaryCall, blocking​UnaryCall and futureUnaryCall. bindService() will chain ServerServiceDefinition.builder(...).addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_ADD_OR_UPDATE_USER))).build(). To make that type-check, MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as the usual generated handler class does. Its invoke methods still need a look to confirm their signatures match those interfaces.

Some sibling classes move to ProtoUtils. This one stays on ProtoLiteUtils, because its messages are used with the lite runtime and the imports already point there. The unused registry local has no public global-registry field to read from, so I will point it at ExtensionRegistryLite.getEmptyRegistry() and leave the surrounding structure alone. Once the rewrite is done, the QueryHelpers and qf.v1_2 imports are dead and can go.

Some things must not move. The full method name must stay exactly "quarirel.identity.webUser.v2.WebUsersPrivateServiceV2/AddOrUpdateUser", as the comment warns. The double-checked locking must still publish the descriptor only after build() returns. The same cleanup runs through WebUsersServiceGrpc and the other generated classes in the project. I will apply the same pattern there so nothing is left referencing QueryHelpers or the odd builder types, and I still need to check the files not yet touched.

Tests should pin down the following:
- The descriptor reports MethodType.UNARY, the full method name above, and sampled-to-local-tracing set to true.
- The marshallers round-trip an AddOrUpdateUserRequestV2 and an AddOrUpdateUserResponseV2.
- getServiceDescriptor() lists exactly this one method.
- bindService() returns a definition where that method name maps to a real handler.
- An in-process server with a small implementation base returns the expected response through the blocking, future and async stubs. This end-to-end check is what would have caught the missing handler registration.